The staff-permissions screen calls service methods named getPermissions and updatePermission. They no longer match how the API service names these operations, so permission loading and saving are out of step with the rest of the presenters. Both should use the service's current staff-store and staff-action calls.

PermissionPresenter sets mode = 1 and loads permissions through service.getPermissions(merchantId), with a ResponseCallback. It saves changes through service.updatePermission(shopId, userId, permcodes) with an inline Callback<BaseResponse>. The service interface is probably being renamed around staff and store concepts. The sibling presenters move to new names in the same way: getManagerDetail and deleteManager in StaffDetailsPresenter, and getBillSection in BillPresenter. So the old names here would stop resolving.

I only swap the method names: listStaffStores for the load and updateStaffAction for the update. The arguments, the mode = 1 set before enqueue, and both callbacks stay as they are. That keeps onSuccess routing the list to onObjectReceived and the update result to the same handlers. I still need to check that the new service methods keep the same parameter order and return types, especially Call<BaseResponse> for the update. A test should confirm that loadPermissions still delivers the list to onObjectReceived, and that updatePermission reports success text or error text as before.